BackgroundTask checks whether its fragment is still live through the single-letter calls v() and k(), and its comment repeats k(). These calls are hard to read. The check should use the standard Fragment accessor names so it reads correctly, matching the fragment classes that now use onCreate, getArguments and getActivity.

Today isStageActive() returns true only when fragment.v() is non-null, fragment.stage equals the task's stage, and fragment.k().isFinishing() is false. After computing the result, run() calls that check a second time and then posts a ResultPoster through fragment.v().post. The fragments this works with, such as ProfilePictureFragment and CaptureHolder, are moving to named lifecycle methods and accessors like onCreate, onResume, getArguments and getActivity. So v() and k() should become getView() and getActivity(), and the comment that mentions k() has to change with them.

This is a rename only. The three conditions, their order and the short-circuiting stay the same, and so does the double check around the post. The gap between posting and onResult, which the comment already notes, is left as it is. Nothing needs a new test. The project still needs to compile, and no callers of the old single-letter accessors should remain.